The speakers screen no longer compiles against the reworked speakers adapter and view model. The adapter's callback and list arguments have been renamed, its click callbacks now receive a non-null speaker, and the bookmark request takes different parameter names. The fragment must be brought in line so speaker taps still open details and follow toggles keep working.

Right now the fragment builds SpeakersAdapter with named arguments callback and listData, and implements CallBack with onItemClicked and onFollowItemClicked taking SpeakersItem?. On follow it calls mViewModel.requestAddBookmark(id = ..., isFollow = ...) and, in the completion lambda, flips listData.following and calls notifyItemChanged(index). The adapter and view model signatures have changed, so those names and nullable overrides no longer match. I will rename the arguments to onSpeakerClicked and dataList. I will make both overrides take a non-null SpeakersItem, which matches how SpeakerDetailsFragment now overrides its own onItemClicked. The bookmark call will use contentId and following.

I am keeping the behaviour the same. The current follow state still goes out, and the flag is flipped and the row redrawn only when the request completes, as the existing comment says. The leftover !! on listData now does nothing and could be cleaned up later. Any other callers of the old parameter names probably need a look too. A test should check that a follow tap sends the current state and flips the flag only after completion.